ResultConsumer hands format and quality results back to CreateFilmActivity through static helpers. Its launcher field and constructor parameter use a type named a_2, which is unclear. That makes the class hard to read. The same cleanup is being done in the other consumer classes, and this class should match them. Its behaviour must stay the same.

ResultConsumer keeps an index, the activity, and a launcher typed as androidx.activity.result.a_2. In accept(), index 0 calls CreateFilmActivity.applyFormatResultStatic(activity, launcher, workspace), and every other index calls applyQualityResultStatic. These static helpers only pass the activity along. So I change the launcher field and the constructor parameter to ActivityResult. I also switch the two calls to instance calls, applyFormatResult and applyQualityResult. ActionConsumer and AudioEffectConsumer move to instance calls the same way. I will keep the switch exactly as it is. Index 0 still applies the format result, and the default case still applies the quality result. Changing that would send results to the wrong handler.

These instance methods must exist on CreateFilmActivity, and they must be reachable from this class. Probably the static wrappers can then be removed. Whoever builds a ResultConsumer must now pass an ActivityResult, so I still need to check those call sites. A test should check two things. Index 0 should reach the format handler and index 1 the quality handler. Both should get the same launcher and workspace.